The EMF implementation classes create their reference lists with hard-coded integer feature IDs, such as 12 and 13 in BusinessServiceKindImpl. If a metamodel changes, these IDs can fall out of step with the generated package metadata, and notifications go to the wrong feature without any error. The lists should always carry the feature ID that the package defines.

Right now getServicerole and getTransaction in BusinessServiceKindImpl build their EObjectResolvingEList with the literal feature IDs 12 and 13. ServiceEntityKindImpl, the superclass, does the same for capability with 11. These numbers are positional and depend on how many features the inherited classes define. If anyone adds a feature up the hierarchy, every literal below it is off by one. The list then reports changes under the wrong feature ID, and that mistake does not show up until a notification is dispatched wrongly. The package interface, here EntitykindsPackage, probably already defines BUSINESS_SERVICE_KIND__SERVICEROLE and BUSINESS_SERVICE_KIND__TRANSACTION, so I should refer to those names instead of repeating their values.

I could renumber the literals instead, but that leaves the same trap in place for the next change. Using the constants lets the compiler keep the IDs consistent. The same fix belongs in every impl class that has these literals, including the inverse ID on ManyInverse lists such as BusinessActionImpl's transaction. I still need to check that each constant's value matches the literal it replaces, or behaviour changes. A test should add to each list and check that the notification's getFeatureID equals the package constant.